The download menu adapter points at its icons and row layout with raw integer resource IDs. The code is unreadable, and any rebuild that renumbers resources will silently show the wrong icon or layout. It should refer to these resources by their generated R names.

In DownloadIconAdapter, iconIds holds four literal integers that getView hands to setImageResource. The inflate call uses another literal for the row layout. Meanwhile the same method already uses R.id.download_icon and R.id.download_name. These numbers only hold while the generated resource table keeps its current order, and a reader cannot tell which drawable is which. I map them to R.drawable.down_menu_start, down_menu_pause, down_menu_clear and down_menu_clear1, in that order, and the layout to R.layout.menu_item_icon_txt. The order matters because getView indexes iconIds by position, so the menu rows must keep their current icons.

The same cleanup is under way in other classes, such as SleepTimerAdapter and DialogFactory, so I follow that pattern rather than adding local constants. If R is not already resolvable here, this class may need an import, as PlaylistDetailPage does; that still needs a check. A test should confirm that each menu position shows the expected icon and that the row inflates with both views present.